Preference reads are spread across the app through numbered accessors on AppPreferences, such as getBoolean2, getString4 and getInt2. From the call sites it is unclear which variant to use. Callers should read preferences through one plain accessor per type, so call sites stay consistent and readable.

In Visitor.getCsflevel the "institute707" flag is read with AppPreferences.getBoolean2, and the stored "csf_level_enum" JSON is read with getString4. The default is the built-in mapping of labels to numbers. The same pattern appears in OwnerAndPermInfo, Five_OwnerAndPermInfo, DocumentClient, MessageAdapter and the activities, along with getInt2 for counts and sizes. The numeric suffixes carry no meaning a reader can see. I want every call site to go through getBoolean, getString and getInt with the same key, default and context arguments, so each read means what it did before.

This is a rename at the call sites, not a logic change. The parsing, the JSONException fallback to a null levelEnum and the level lookup all stay as they are. I still need to check that AppPreferences provides plain accessors with matching signatures and the same storage behaviour as the numbered ones. I also need to find the remaining callers in other files. A test should pin down that with "institute707" off the method returns null. With it on and nothing stored, the default enum should map 8 to 机密.